MallFragment builds its list's LinearLayoutManager from a static context field in the analytics SDK's envelope-builder class. That field is not ours and may be null or unrelated, which risks crashes or wrong theming. The mall list should use the fragment's own host activity.

In loadUI, MallFragment parses the shop JSON into a ShopBean list and sets up the RecyclerView. It creates the LinearLayoutManager with UMSLEnvelopeBuild.mContext, a static field from the Umeng common SDK's stateless package. Its value depends on when and whether the SDK filled it in. Probably the auto-import picked it up by accident. If it is null, or holds the application context instead of the activity, the layout manager gets a wrong or missing context. This is likely under tests, where each run creates a fresh Application.

The adapter on the next lines is already built with mActivity, so I use mActivity for the manager too. Both then share the host activity's context. That also lets me drop the UMSLEnvelopeBuild import. MobclickAgent stays imported, because it may still be used elsewhere in the file. A test should load the mall JSON through loadUI and assert that the RecyclerView's layout manager is vertical and tied to the fragment's activity. It should not depend on any analytics SDK initialisation.